The booking tests only cover the plain path: open a restaurant, press the reservation button, pick a day, hour and party size, and fill the form. Nothing checks that a user can book through one of a restaurant's promotions, which is a real flow in the reservation screen. The booking test should be able to pick a promotion first, check that it is the expected one and that the screen switches to it, then finish the booking and see it in My Reservations. Restaurants without promotions must keep being booked the plain way.

Today the test's book helper takes a restaurant name and a party size. It opens the detail screen, clicks reservationBt, and moves to MakeReservationActivity. There it waits for the calendar fragment's availability list, presses next, and goes on through hour, party size and the contact form. It never touches promotions, so the promotion branch of the reservation screen has no coverage. The happy-path test books at Het Pakhuis, and the capacity test books Sushi Dansaert twice for ten.

I'll add a third parameter to book, the expected promotion text, with null meaning "book without one". When it is given, the helper finds promotionsBtContainer, waits until it has at least one child, and asserts that the first child's promoTv text matches. It then clicks that child and waits until the screen's title view shows the promotion text before it goes to the calendar. Waiting on the title matters. Clicking probably reloads availability for the promotion, and the calendar wait that follows should not pick up state left over from before the click. A nullable argument fits better than a second helper. The rest of the flow is the same, and a copy would drift.

The main test moves to Le Petit Sablon, which should have "20% off the food bill" as its first promotion. The test is renamed so the promotion step shows in its name. The My Reservations check still requires a row that starts with the restaurant name and the chosen date and time and ends with the party size. Sushi Dansaert, which I take to have no promotions, passes null both times, so its full-hour refusal test keeps its behaviour. Het Pakhuis is still used in the search tests, so it doesn't disappear from the suite.

Making onAvailabilityPerServiceForDayResult synchronized in MakeReservationActivity goes with this. Picking a promotion can start another availability request while the first is still in flight. Without the lock, the two results could update the counter and the service buttons at the same time, and the booking through a promotion would fail only some of the time. The test should pin down the promotion text, the title switch and the stored reservation row.